Sorting the process list by name misbehaves when labels mix Hangul with other scripts. Hangul labels are meant to come before Latin ones, but labels that start with accented Latin, CJK or other characters coded between Latin and Hangul land in an inconsistent order, and the sort can even fail outright. The name order should be one consistent ordering: Hangul first, then Latin and the scripts coded before Hangul. Separately, sorting by memory should stay correct for very large values.

Right now `NameComparator` puts a Hangul-initial label before one starting in 0x41..0x7A and sends every other pair to `compareToIgnoreCase`. That breaks transitivity. "가나" beats "Zeta" by the special rule. "Zeta" comes before "Émile" and "中文" by code order, because É and 中 sit above 'z' but below U+AC00. Yet "中文" against "가나" falls through to plain code order, so 中 comes first. That makes a cycle. The list ends up in arbitrary order, and the sort can throw on a contract violation.

I could carve out more script ranges one at a time, but any gap between 'z' and Hangul brings the cycle back. So I widen the non-Hangul side to everything from 0x41 up to, but not including, 0xAC00. The result is one total order. Characters below 0x41 come first. Hangul comes next. Then come 0x41..0xABFF, and anything above 0xD7A3 comes last. In each of those mixed pairs that falls through, code order already agrees with this arrangement, so I think the order is transitive. Case folding in `compareToIgnoreCase` could in theory move a character across a boundary, which probably needs a look, though common letters are safe. Labels still must be non-empty because `charAt(0)` is read. I update the comment to match.

The same comparator is copied into the protect list, the unprotect list, the setup checker and the downloaded-app code, and they all need the same bound. `MemoryComparator` returns `memoryB - memoryA`, which can overflow. I switch it to `Long.compare` on long values and reword the comment. A test should list mixed Hangul, Latin, accented Latin and CJK labels on each screen. For the labels 가나, Zeta, Émile and 中文 it should assert exactly that order.